Tapping the online contact link on the home screen opens a Messenger deep link whenever the Facebook app is installed, even if Messenger itself is missing. Users who have Facebook but not Messenger then get a link nothing can handle. They should get the Facebook web page instead, and only users who have Messenger should be sent to the Messenger chat.

In MainActivity, the txOnline click handler checks appInstalledOrNot("com.facebook.katana"). If that passes, it builds an ACTION_VIEW intent for the fb-messenger://user/ URI, and otherwise it falls back to the browser page. The check asks about the wrong package. The fb-messenger scheme belongs to Messenger ("com.facebook.orca"), not to the main Facebook app. A phone with only Facebook installed takes the Messenger branch and lands on a link that probably has no handler. The fix is to check for "com.facebook.orca". That is better than dropping the deep link, because users who do have Messenger still go straight to the chat.

The test in InfoTest should cover all three states. With nothing installed, the click opens the facebook.com page. With only com.facebook.katana installed, it still opens the web page. Once com.facebook.orca is installed, it opens the fb-messenger URI. The middle step matters most, because it is the case the old check got wrong.